Our test KDoc comments start with job codes such as "J1:", "J19" or "J44–J47". These refer to a numbering that readers of the tests cannot look up. Each comment should describe the behaviour in plain words, so it reads on its own without a key to those codes.

In this test class, three KDoc comments open with a job reference: "J1:" on startsSignedInAnonymouslyAtHome, "J19:" on tabsSwitchPages, and "J19 after a screen over the tabs:" on tabAfterComingBack. The rest of each sentence already says what the test checks. The code prefix adds nothing a reader can use. I want to drop the prefix and capitalise the first remaining word, giving "The start signs in…", "Each tab shows…" and "After a screen over the tabs: back from…". I don't want to rewrite the wording beyond that. The test bodies and assertions stay untouched. Nothing runtime changes, so no new test is needed. The existing tests only need to compile and pass as before.

The same cleanup runs across the other test classes. Simple prefixes drop the same way. Some comments lean on a code inside the sentence, for example "then J30's route". Those need a short description in its place, such as "the service-centre booking's route". Ranges like "J62–J72" should simply go. I should grep the remaining tests for a stray "J" followed by digits so none are missed.